On my own profile, tapping a video in the Likes tab should open the full-screen video pager on exactly that video. From there I should be able to scroll through the other videos I've liked, and pressing back should return me to my profile. Right now the liked tab sends the tap to its own separate pager screen. The liked tab does not get the same tapped-video, scrollable experience as the uploads tab. Liked videos should open and page just like uploads do. This path should also be covered by an end-to-end test so it doesn't regress.

Today `UserProfileNavigationImpl.toUserLikedVideos` takes the `VideoScreenData.UserLiked` it is given and routes it through `toVideos` to `R.id.videoUserLikedFragment` under the tag "VideosUserLikedFragment". Uploads go through the user pager at `R.id.videoUserFragment`, backed by `VideoUserFragment`. So liked videos end up on a different destination from uploads. That destination probably does not start on the tapped item or page through the list the way the uploads pager does. That is the behaviour the liked tab is missing.

The code offers two fixes. One is to repair the liked-specific destination. The other is to reuse the uploads pager. The pager only needs a list of videos and a selected position, and `UserLiked` already carries both as `videos` and `selectedPos`. So I'll have `toUserLikedVideos` build a `VideoScreenData.UserUploaded` from those two fields and navigate to `R.id.videoUserFragment` with the "VideosUserUploadedFragment" tag. This gives liked videos the same pager behaviour as uploads without keeping two pagers alike. One side effect is that the liked route now shares the uploads tag. Only one of these pagers should be open from the profile at a time, so that is probably fine, but it still needs a look. The liked destination in the nav graph may also end up unused and need a look.

The order of the list matters. The pager pages through whatever list the tab hands it. On the stub server the liked tab appears to list the most recent like first. So in the test I'll build three liked videos from another account and reverse them, so each index matches a grid cell. The grid may sit below the fold after switching to the second tab, so I'll swipe the root up before tapping. That way the cells are reachable and the screenshot shows them.

The new test in `ProfileOwnTest` should check each step of the path. After signing in and opening the profile tab, it selects the second `Role.Tab` and waits for three `profileVideo` cells. It then taps the middle cell and waits for `VideoUserFragment` to appear. It asserts that `currentVideoItem`'s file name equals `liked[1]`, which proves the selected position carried over. Next it scrolls the pager to position 2 and then position 0, checking the shown file each time, which proves the whole liked list was passed through and not just one item. Finally, pressing back through the activity's dispatcher must land on `UserProfileFragment` in the tab again. Screenshots of the liked grid and the pager make the visuals easy to review.